When the online pager adapter fetches its categories, the Volley request queue it creates keeps running after the request has finished, whether it succeeded or failed. Its dispatcher threads are left alive for nothing. Once the single categories request completes, the queue should be shut down.

The adapter builds a request queue, queueCategories, just to load the categories JSON array. It adds one request to it, and in onResponse it walks the array with getJSONObject. Nothing ever stops the queue. A started Volley RequestQueue keeps its cache and network dispatcher threads waiting for more work. Because this queue only ever gets one request, those threads probably just idle and leak each time the adapter is built.

The fix is to call queueCategories.stop() in both callbacks: at the start of onResponse and inside onErrorResponse, which is empty today. Doing it in both places matters, because a failed request would otherwise leave the queue running. Stopping at the top of onResponse is fine, since the parsing does not use the queue. I should check whether other queues in the project are built the same way and need the same treatment. A test should confirm that the queue is stopped after both a success and an error response.